Disconnecting the Ixsanex band from the trackers screen does not clean up fully. Ending the band session and unselecting the band is not enough. The band's entry in the backend services list should also be removed, so the backend no longer shows a band the user has disconnected.

Today the test opens the trackers screen and clicks the button labelled "disconnect" through the trackerButton helper. It confirms the dialog and then waits for band_sessions to empty and for getIsIxsanexSelected to go false, and asserts that the session is null. Nothing checks the services table. The disconnect flow probably leaves an "ixsanex" row there, so the backend still lists the band. I want the disconnect to delete that service row too. That means the fragment has to know which tracker it is showing, which it can get from services/.

For the test, I grab the ConnectTrackerFragment directly and wait until its trackerName reads "ixsanex". This proves the screen actually loaded the band from services/ and not from local state. Then I click btnProceed and no longer rely on the label lookup, because the label may not be set when the click happens. After confirming, the test should also wait until backend.find("services", "name", "ixsanex") returns null. The other checks stay as they are. The fragment will need trackerName and btnProceed reachable from the test, and I still need to look at how the disconnect path calls the services endpoint.